Android lint and the IDE warn across the app about redundant casts on findViewById results and about other small code-style issues. We want these warnings cleared so the build output stays readable and real problems stand out. Runtime behaviour should not change.

In CollectSemiVarreduraFragment, both the scan-reset path and the clear button's onClick call clearForm with getActivity().findViewById(R.id.fragment_collect), explicitly cast to ViewGroup. Since findViewById is generic and infers its return type from the target, the cast is redundant: the parameter type of clearForm, which is probably ViewGroup, drives the inference. Dropping the cast gives the same runtime check without the noise. The existing comment still applies: the lookup needs an attached activity, and getActivity() can still be null there, so I leave that logic alone.

The same cleanup runs through the other screens, including the login, config, base and addressment views and the varredura fragment. The varredura fragment also loses a duplicated amountText setup, BaseActivity passes varargs straight to execute instead of building an array, and isStrangeDevice drops toLowerCase on literals that get rewritten in lowercase. No new tests are needed. A quick compile plus a manual clear-form check will confirm the behaviour is unchanged.